The update dialog on the home screen ("发现新版本 …") renders too narrow: its content box collapses instead of keeping the width its layout asks for (280dp). The dialog should show at that full width so the update message and buttons lay out properly, and a test should guard it.

The home activity test already starts the activity and checks that the latest dialog contains the "发现新版本 5.2.0" text and that a versionBean was stored. It says nothing about how the dialog is sized, so a dialog whose window wraps its content, or whose root width gets ignored, still passes. The layout's box probably declares 280dp, but a Dialog window typically uses its own width rules and can override the inflated root's layout params. The fix probably means making the dialog keep that width, for example by setting the window's layout width or using a style that respects the root size. The exact place still needs a look.

For the test I find the box by going up two parents from R.id.dialog_positive. Then I assert that its laid-out width is at least 280 times the display density. I use "at least" rather than equality, so a box that legitimately grows wider still passes, while a collapsed one fails. That needs android.view.View imported.